On the guest video duet mixing screen, every time the guest video's TextureView gets a surface, a new Surface is created for the MediaPlayer, and neither it nor the SurfaceTexture is ever released. Going in and out of the screen leaks graphics buffers. Release both when the view's surface is destroyed.

Right now the SurfaceTextureListener on guestVideoView wraps the incoming SurfaceTexture in a local Surface in onSurfaceTextureAvailable and hands it to mediaPlayer.setSurface. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. So both objects outlive the view. I'll move the Surface into a field on the anonymous listener so the destroy callback can reach it, release it there and null it, then return true so the TextureView releases the SurfaceTexture itself. Keeping the field on the listener instance keeps the lifetime tied to this one view, with no field on the activity.

The early-return guard in onSurfaceTextureAvailable, taken when no MediaPlayer exists, leaves the field null, so destroy has to null-check it. Nulling it afterward keeps a second destroy from releasing it twice. I haven't checked whether mediaPlayer should also get setSurface(null) or be released elsewhere before the Surface goes away; that probably needs a look. A test should destroy and recreate the view and confirm the Surface is released once and playback still attaches to the new surface.